The two PlaylistTest cases for audio failures repeat the same long sequence. One covers a stream that cannot be opened, the other a stream that fails while playing. Each opens the zen category, starts "Listen in", waits, checks the general error dialog, dismisses it, cancels the run and confirms no score reached the server. The copies can drift apart when the flow changes. I want the shared flow written once, with only the wait time differing, and both tests must keep checking exactly what they check now.

Today `audioStreamThatCannotBeOpenedIsReported` registers an IOException on ShadowMediaPlayer for the ping resource. The test for a stream that fails while playing schedules a MEDIA_ERROR_UNKNOWN at offset 1_000. After that setup, both run a near-identical body. It calls home(), openCategory with R.id.button_dashboard_zen, taps "Listen in" and "Start", then calls frames. It asserts the dialog message equals R.string.error_general and dismisses it. It asserts PlaylistFragment is current, taps cancel, confirms with yes(), waits for MissionDetailFragment, and asserts serverScores() is empty. The only difference is the frames argument: 1_000 for the open failure, 2_000 for the mid-play error. The mid-play error needs the extra time to pass its scheduled offset.

I'll move that body into a private helper that takes the number of milliseconds to advance. The setup stays in each test, since it is the part that really differs. A boolean or an enum for "kind of failure" would fold the ShadowMediaPlayer setup into the helper too, but that mixes two unrelated ways of injecting the failure, so a plain duration parameter is simpler. The helper needs `throws Exception` because the steps it runs already throw. Both tests must keep their exact assertions and timings, so each still proves the error dialog appears, the run stays open on PlaylistFragment, and cancelling sends no score. No other file needs to change.